When the service starts while the app is on the Amba path and the app later switches to STK, leaving the file list no longer brings the live view back, because the "out.of.file.list" broadcast is never heard. Stopping the service can also fail if the Amba/STK setting changed since the service started. The live view should always resume after the file list, and the service should shut down cleanly whichever path it began on. The test output should also be free of leftover timing noise.

Right now ReceivedDvrDataService registers outListFileListStatusReceiver in onCreate only when getIsAmba() is false, and onDestroy unregisters it only under the same check. The comment on onDestroy admits that getIsAmba must return the same value as at creation, or unregisterReceiver throws. That assumption is fragile, because the app can move from Amba to STK after the service exists. In that case the receiver was never registered, so the broadcast that should restart the live stream is lost. If the switch goes the other way, onDestroy skips the unregister call and the receiver leaks.

I'll register the receiver unconditionally in onCreate, before the branch that calls startStk or startAmba, and unregister it unconditionally at the top of onDestroy. Registration then no longer depends on a flag that can change, and the two calls always pair up. The branching stays in place for avapiStop and mRemoteCam.stopSession. I still need to check that the receiver's handler does something sensible when a broadcast arrives on the Amba path. I'll also rewrite the onDestroy comment.

In MainStkJobsTest I added timing instrumentation while chasing how long launch and the return from the file list take: ShadowLog.stream pointed at System.out, a runUntil that prints "TIMING" lines, and nanoTime checkpoints in leavingTheFileListBringsLiveViewBack. None of that asserts anything, so I'll strip it. The real checks stay: launch waits for m_bConnectedOK and a non-empty gVideoBuffer, and the test waits for a new buffer with frames after restart and resume.